The oil recharge presenter names its coupon and plan query parameters as card id and count, or cards and months. The same calls in the phone top-up and coupon presenters describe them as an amount and a recharge package id. The misleading names invite callers to pass the wrong values, so they should say what is actually sent.

Today `queryCoupon(String oliCardId, int txd_count)` and `queryDetail(String cards, int months)` in `RechargePresenter` forward their two arguments, in that order, to `queryCoupon` and `getCzDetail` on the service, with the fixed `"oil_recharge"` as the third. The phone top-up presenter makes the same two service calls with `"mobile_recharge"`, and the coupon presenter makes the coupon call too. In both places those two slots are being renamed to an amount and a recharge id, so the oil names here are probably leftovers. The Javadoc on `queryDetail` ("cards over the given number of months") repeats the wrong meaning and needs rewording too.

I only rename, to `amount` and `rechargeId`, and keep the types (`String`, `int`), the order and the scene string. That way the wire request is unchanged and no caller breaks at compile time. Changing types or reordering would be a separate decision. The callers in `RechargeActivity` still need a look to confirm they really pass an amount and a package id in these slots. The service declarations likely deserve the same naming. A test should pin that both methods pass their arguments through unchanged, in order, with `"oil_recharge"` last.